The main screen's tab bar is the stock tab widget, and it is hard to restyle. We want a plain row of five equally wide, checkable tabs (home, messages, notes, groups, me) that we can style like the rest of the app. Home should be selected and its screen visible as soon as the screen opens. Tapping a tab should show that tab's screen. Other code that selects a tab by its tag, and the "switch to home tab" intent extra, must keep working. The launcher startup test should check the new bar.

Right now `MainTabActivity` finds a `FragmentTabHost` at `android.R.id.tabhost` and sets it up against `R.id.main_tab_content`. Each tab is added as a tab spec with a text indicator, and `setCurTab` calls `setCurrentTabByTag`. The tab host manages the fragments itself and shows its first tab by default. That default is why `onCreate` only calls `switchTab(getIntent())`, which does nothing unless the intent carries `switchToHomeTab`. The indicators come from the framework tab widget, and the look we want is the reason I'm replacing it.

I'll use a `RadioGroup` as the bar because it already handles "exactly one checked". Each tab becomes a `RadioButton` with weight 1 and zero width, so the five share the row evenly. I create the buttons in code instead of the layout so the single `addTab` call still declares everything. Each button gets a generated id and the tab tag as its view tag, so `setCurTab` can go from tag to button with `findViewWithTag` and call `check`. Because the bar no longer owns fragments, I keep an ordered map from tag to fragment class. A checked-change listener looks up the class and, if no fragment with that tag is present, instantiates it and `replace`s it into `R.id.main_tab_content`. I considered hide/show to keep each tab's fragment alive, but every tab is still a placeholder `Fragment`, so plain replace is simpler. The cost is that a tab's fragment is rebuilt each time it is revisited, which is acceptable for now.

Ordering matters. The listener has to be registered before I call `setCurTab(TAB_HOME)`, or the first `check` won't show anything. Nothing selects a tab by default anymore, so the explicit home selection in `onCreate` replaces the old `switchTab(getIntent())`. Since onCreate always selects home, the `switchToHomeTab` check only needs to live in `onNewIntent`, and I'll fold `switchTab` into it. `RadioGroup.check` on the already-checked id does not fire the listener again, and the tag lookup in `showTab` also guards against adding a second fragment. `setCurTab` with an unknown tag would fail on a null view, but callers pass only the tag constants. When the activity is recreated, the restored fragment may belong to a non-home tab while home gets checked. In that case `showTab` finds no "home" fragment and replaces it, which is acceptable.

Other things have to change with it. The `activity_main_tab` layout needs a `RadioGroup` with id `main_tab_bar` plus the content container, and probably loses the tab host structure. `View.generateViewId` needs API 17, so the project's minimum SDK still needs a look. `setCurTab` is an override from `BaseFragmentActivity`, so its signature stays as it is.

The startup test should stop reading `android.R.id.tabs`. Instead it should find the bar by its new id and assert it has 5 children. It should also assert that the checked button's tag is "home", which pins down the explicit initial selection. The existing check that the visible texts include "Home" and "Me" still covers that the tab titles are rendered.